In the kitchen printer helpers, the local holding the "-" prefix for printed quantities is called `modifier`. That is misleading in code that also walks `orderItem.modifierGroups` and modifier lists. It should get a name that says it is a quantity sign. Printed output must stay exactly the same.

In PrinterDataKitchenUtils, two places build a quantity string from a local holding "-". In the combo loop it is a `val`, and it is prefixed to `it.quantitySelected*quantity`. In the single-item formatter it is a `var`, and it is prefixed to `orderItem.quantity`. Both locals are named `modifier`. The single-item function then iterates `orderItem.modifierGroups` a few lines later, and a reader can easily take the string for a modifier entity. I'm renaming both to `sign`. That name describes the "-" as the prefix of the printed quantity. It also matches the neighbouring cleanups in the other printer utilities, such as `comboLine`, `toppingValue` and `optionText`.

This is a pure rename. The string value, the concatenation and the arguments to `formatUsbBillPrinter`, including the 20 and 3 in the single-item call, all stay the same. I'm keeping the `var` as it is rather than changing it to `val`, so the behaviour is untouched. Both uses of each local have to change together, or the code won't compile. A test could pin down that a combo line prints "-" followed by the selected quantity times the combo quantity. It could also check that a single item prints "-" followed by its quantity.